The scene-browsing callbacks and content fragments refer to `PlaylogEvent` and `PlaylogToggle`, but these objects are really scene categories (purpose, place, mood) and the items inside them. The misleading names make the scene flow hard to follow. The types should be named for what they represent, across every caller and override, with no change in behaviour.

In this fragment `showProgramList` and `showSearchResults` are empty overrides that take `PlaylogToggle` and `PlaylogEvent`. The abstract declarations live in `ContentFragment`, so the signature has to match them exactly. The same two types flow through `PlaybackCallback.onPlaylistLoaded`/`onItemsLoaded`, through `BaseActivity`, `MainActivity`, `HomeFragment`, the `DispatchRunnable` casts, and the scene list that `ItemClickListener` builds. There, the footer row is also flagged through a field that is misleadingly called `enabled`. I am renaming the types to `SceneCategory` and `SceneItem` rather than adding adapter classes or aliases. A rename keeps a single type per concept, and the compiler will point at every override that was missed.

Here that means only the imports and the parameter types change, and the bodies stay empty. Other `ContentFragment` subclasses and the rest of the types' own usages still need a look so nothing is left on the old names. No new logic is introduced, so a successful build is the main check. A quick test could still confirm that selecting a scene category routes `onItemsLoaded` into `showSearchResults` unchanged.